In the assistant panel, the "Bu değil" and "Başka bir şey" buttons open the free-answer dialog. That dialog can still contain text typed on an earlier visit. Users then see stale input and may submit it by mistake. Each time the dialog opens, it should start with an empty text field.

Right now both TextButtons in AssistantPanel do two things: they reset `selectedActivities` to an empty list and set `other = true`, which opens the dialog. Nothing clears `custom`, which probably holds the dialog's typed text. So if a user types something and dismisses the dialog, the old text is still there when they open it again. The comment already says the dialog should open with an empty selection. The typed text is part of the same fresh start and should be reset together with the selection.

The fix is to set `custom = ""` in both click handlers, alongside the existing reset, and update the comment to match. Resetting on open is better than clearing on dismiss, because the dialog can probably close through several paths and every one of them would need the clear. I still need to check how `custom` is declared and whether its remembered state is keyed in a way that would already survive a question change. A test should open the dialog, type text, close it, reopen it with either button, and confirm that both the field and the selection are empty.